In GameActivity, a few spots carry needless constructs. The main-thread Handler is created as an empty anonymous subclass, and the login callbacks wrap their already-built log messages in `new String(...)`. These trigger lint warnings and add noise. Simplify them without changing behaviour.

GameActivity builds its `handler` as an anonymous subclass of Handler bound to `Looper.getMainLooper()`, but the class body is empty. So there is nothing to override, and the only effect is an extra inner class that keeps an implicit reference to the activity. Lint usually flags that pattern as a possible leak. Constructing a plain `Handler` on the main looper gives the same posting behaviour without the inner class. I keep the main looper explicitly, not the deprecated no-arg constructor, so the thread it targets stays unchanged.

In the login callback's `onSuccess` and `onFailure`, the string concatenation already produces a fresh String. Wrapping it in `new String(...)` only copies it. Passing the concatenation straight to `LogTool.d` logs the same text. The empty-userId check, `dismissProgress`, and the error-message handling stay as they are. No new test is needed beyond confirming that the delayed login checks still post through the handler and the log output is identical.